On the partner list screen, a search that finds no partners still shows the old rows. The list is emptied before the request, but nothing redraws it when the response comes back empty. Users then see stale results as if they matched. An empty result should show an empty list.

In the response callback, the code appends `myPartnerListBean.getList()` to `mMyPartenrListData`. It calls `notifyDataSetChanged` only when that list is non-null and non-empty. `mIslastpage` is updated every time. The trouble comes when a search or refresh has already cleared `mMyPartenrListData` and the server returns nothing. The backing list is then empty, but the adapter is never told, so the view keeps drawing the old rows. The fix is to keep the guarded `addAll` and move the notify outside the guard so it always runs.

I could notify in the code that clears the list instead. But the clearing call sites probably need a look, and notifying once where the data settles covers every path. An extra redraw for an empty "load more" page costs little. The same pattern exists in `MyPartnerTradeActivity` for both adapters and in `OAHomeHeadLinesFragment`, and those get the same treatment. A test should clear the list, feed back an empty or null list, and check that the adapter reports zero items.